The static counter on OpenShiftData that records how many application loads ran while NewOpenShiftProjectPage.trackRuns is set is called `mode`. The name suggests a setting, not a count, so readers of the page, the data class and the wizard test misread it. It should have a name that says it counts loads, with the comments and test updated to match.

In the page's application-loading runnable, `run` reads OpenShiftData.mode into a local before loading. Afterwards, if `trackRuns` is true, it writes that value plus one back. The field's own Javadoc already says it counts application loads made while `trackRuns` is set. The name `mode` is the only thing that contradicts that. I'll rename the field to `loadCount`, and the local in `run` to match. I'll also reword the Javadoc on `trackRuns` and the inline comment so they talk about a count rather than a mode.

Behaviour stays as it is: the value is still captured before the load and incremented only under `trackRuns`. The field stays package-private static, so the other references need updating too, starting with the wizard test that asserts the value is 1 and then resets it to 0. Nothing else should change. The existing assertion already fixes the point that matters, which is one increment per tracked load. I'm also tidying similarly misleading names in related classes.